When the data-type refresh fetches nothing, saving the result should simply write nothing and finish normally. Today a null fetched list is passed straight to the box write, which probably fails instead of being a harmless no-op. That can break the whole refresh.

In the save step, the method runs MiscUtils.applyStringOrder on WorkOrderDao.dataTypeBox and then calls writeBox.put(collection) with no check at all. The comment above it already promises that a null or empty fetched list writes nothing, but the code does not enforce that. An empty collection is probably tolerated by put. A null one probably throws, because put most likely reads the collection before doing anything else. So the documented contract rests on the storage library rather than on this method.

I'll guard the call so that put runs only when collection is non-null and non-empty. That makes the "writes nothing" promise explicit at the call site. I'm not wrapping put in a try/catch, because a failure in a real batch should still surface. All inserts commit together, and if one throws, the commit is skipped while the cursor is still released. The applyStringOrder call stays before the guard and is unchanged. A test should check three cases. A null list must not throw and must leave the box untouched. An empty list must write nothing. A non-empty list must store every item.